When a constant in SnippetAutoConstant is given a type but no value, boolean and the numeric primitives get Java defaults, but char is left with a null value. A char constant without a value should also get Java's default, the null character, so all primitives behave the same.

Right now, when newValue is null, the code checks newType case-insensitively. boolean gets "false", and byte, short, int, long, float and double get "0". Everything else, char included, falls through to setValue(null), and the comment says so. That makes char the one primitive without a default. A generated constant of type char then probably ends up with no usable initializer, while every other primitive gets one.

I'll add a char branch before the final else, using the same equalsIgnoreCase matching so "Char" is caught too. The value has to be a char literal in source form, with quotes and an escaped backslash, so the Java string is "'\\0'". A bare "0" would not do, because that is the digit zero or an int rather than the null character. I'll update the comment to match. Non-primitive types still get null. A test should check that "char" and "CHAR" with no value both give the four-character text '\0', and that a given value is still kept as it is.